The location section on the product details page takes the whole screen height as the value it hands to its nested composition locals. Whatever that value controls (probably a spacing) ends up far too large, and it shifts whenever the configuration changes, such as on rotation. It should use a fixed spacing from the design system so the section lays out the same in both map-data paths and in any orientation.

Right now `LocationRedesignComponent` calls `SetCompositionLocals` with `LocalConfiguration.current.screenHeightDp.dp`. The comment next to it says reading the configuration there is what makes the block recompose on rotation. That is only a side effect, though. The value itself is the full screen height in dp, which is far too big for anything that behaves like a spacing. It also changes with device and orientation, so the section's layout depends on screen size when it should follow a design rule. Both branches under `isDecoupleFlagOn` sit inside the same call, so both paths are affected the same way.

I'll pass `EGDSSpacing.spacingLarge` from the design tokens. That keeps the value consistent with the rest of the design system and stops tying this block to configuration changes. The file already imports `pdpContainerComponentTopPadding`, but I'd need to check its type and purpose before reusing it here, so the shared token is the simpler choice. Once the configuration value is gone, the `LocalConfiguration` and `dp` imports are no longer needed and should be dropped. The stale comment about rotation goes as well. A test should check that the value the nested content receives equals `spacingLarge` in both portrait and landscape. It should also check that each flag path still renders its own test tag with the padded modifier.